On the home map, a friend who has never reported a position can still be selected, and "navigate" offers a menu of map apps. Picking any of them starts a navigation intent that has no destination. The app should not open a map app when there is no location to route to, and a test should lock this behaviour in.

The existing MapJobsTest scenario taps a friend, checks the call action, and checks navigation for a friend whose trace has a position. It never covers a friendship with no traces. In that case the navigation handler behind tv_naviFri probably builds a route intent from an empty or default position. Which map app gets opened depends on which of the three entries in the ll_menu dialog is tapped. My plan is to guard this case in the handler that reacts to a menu choice, so that a missing position ends the action quietly. The other option would be to hide or disable the navi button. But the friend card is shared with friends who have a position, and keeping the button means a single early check covers every menu entry.

For the test, I extend the scenario. The mock server is loaded with a relationship to a new account and no trace for it. I press iv_refresh and wait until the list holds two friends, then tap the second one and confirm the card reads "Kid". Then for each of the three menu children I reopen the dialog, click the child, and assert that no activity was started. This needs assertNull imported. The handler's exact guard still needs a look to confirm it covers all three entries.